The native video channel (isRunning, start, stop, dispose) and the emulator channel are answered by a shared handler class that also plays many unrelated roles. Its method-call code leans on an unclearly named runnable and a cached activity reference whose purpose is hard to read. That makes the player channel hard to follow or change. Channel handling should live with the app's own player code. Both channels must keep answering exactly as they do now: the same replies, errors, defaults and intent extras. The shared handler should then carry only its remaining roles.

Today PluginHandler implements a long list of interfaces, MethodChannel.MethodCallHandler among them, and onMethodCall switches on kind. For kind 13 it forwards to LibretroBridge.handleMethodCall. Every other kind casts target to NativeVideoPlugin and serves the native video channel. Without a context, every call gets the NO_CONTEXT error, unknown method names included. With a context, the method name's hash narrows the choice and an equals check decides, and any mismatch answers notImplemented. isRunning reports whether PlayerUiHelpers.cachedRef still yields a Media3PlayerActivity. stop and dispose post a runnable onto that activity's UI thread and report success even when no activity is alive; the runnable is an unclearly named class built with code 20. start reads title and autoEnterPip from a Map argument, sets the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags, and launches the activity.

The problem is placement and readability, not behaviour. This method is the only one here that reaches into the player UI and the emulator. It ties a general-purpose dispatcher to the app's player screen and depends on helpers that say nothing about what they do. My plan is to move the whole onMethodCall into a small PluginHandler in the app's src/main/java. That class keeps the same kind/target constructor shape and implements only MethodCallHandler. The shared class drops MethodCallHandler from its implements list, loses the method, and gets a comment pointing to where the channel roles now live. I considered leaving the dispatch in the shared class and just renaming helpers. But the shared class would still carry player-screen knowledge, and the new player pieces (the live-screen reference in PlayerUiHelpers and the player channel) are being written in the app source too.

In the new class, stop and dispose post activity::finish explicitly. That is probably what the old runnable did, and it is worth confirming before relying on it. The live activity comes from PlayerUiHelpers.weakReference, the volatile WeakReference the rewritten helpers expose. The blank-title check should use the Kotlin blank test from StringsKt, matching what the unclear tf.p_2.q0 call probably did. That also needs a look so a title of only whitespace is still left out.

Edge cases must carry over exactly. A missing context gives NO_CONTEXT even for unknown methods. A null method name gives notImplemented. A hash collision with a different name also gives notImplemented. When the start arguments are not a Map, they count as empty. title is added only when it is non-null and not blank. autoEnterPip defaults to true when it is missing or not a Boolean, and unlike title it is always put on the intent. stop and dispose succeed whether or not an activity exists. isRunning returns false once the weak reference is cleared.

Other work follows. Every place that builds a PluginHandler for the native video channel or for kind 13 and registers it with setMethodCallHandler must switch to the new class. The old type no longer implements MethodCallHandler, so any place I miss will probably fail to compile. The imports the old file used only for this method (MethodCall, LibretroBridge, Media3PlayerActivity, Reference, Activity, Intent) need a look so unused ones go away without breaking the other kinds. Anything that still reads PlayerUiHelpers.cachedRef has to move to the new reference, so the player screen and this channel agree on which activity is live.

Tests should pin down each reply. NO_CONTEXT for any method while detached. isRunning both true and false. stop and dispose returning success with no activity, and finishing a live one. start with non-Map arguments producing an intent with autoEnterPip true and no title. A blank title left off the intent. A non-Boolean autoEnterPip treated as true. The intent flags unchanged. Kind 13 calls reaching LibretroBridge.